The speed strings shown for downloads are wrong after the decimal point. The digit after the point is the first digit of the leftover byte count, not a fraction of the unit. So 1100 bytes shows as "1.7" KB/S, and 1025 bytes shows as "1.1". The KB/S, MB/S and GB/S readings should show the real tenths of the unit, so that the speed reported to users is right.

In the formatter, each unit branch builds its fractional part from the raw remainder: `size % SIZE_1G`, `size % SIZE_1M_UNIT` or `size % SIZE_1K`, turned into a string. It then keeps only the first character, or the whole remainder if it is one digit. That character is just the leading digit of some byte count. With 1100 bytes the remainder is 76, so it prints "1.7" when the real value is about 1.07. The fix is to scale the remainder into tenths of the unit: `remainder * 10 / unit`. Because the remainder is always below the unit, this gives a single digit from 0 to 9. The existing substring guards can stay as they are and never change the result. The digit is truncated, not rounded, so 1.99 KB shows as "1.9". I'm keeping that behaviour. The integer part, `endSize`, is unchanged.

One thing needs a look. In the GB branch the remainder can be close to 1G, and multiplying it by 10 only fits if `size` and the constants are `long`. That is probably true, but I should confirm it. I'll also correct the comments, which describe the old leading-digit behaviour. Tests should check these cases: 1100 bytes gives "1.0" and "KB/S"; 1536 bytes gives "1.5"; an exact multiple of the unit gives ".0"; and the MB and GB branches behave the same way.